The notification-language model depends on a dedicated view type with its own showSuccess/showFailure methods and calls a dedicated notification-language API. Other models across the app report results through a shared success/failure callback. This one should do the same, and it should reach the update through the service the API client now exposes. That way it stays consistent with its siblings and callers can hand it any standard callback.

Right now NotificationLanguageModel takes a NotificationLanguageView in its constructor and passes it to BaseModel. It reports its results by calling getView().showSuccess(language) and getView().showFailure(language), where language is a ServiceInfo. The update goes through getNotificationLanguageApi().updateNotificationLanguage with the request DTO and this as the result callback. The rest of the codebase is moving to a common Callback with onSuccess/onFailure, as in CategoriesModel2 and StatusModel, and MyProfilePresenter now implements onSuccess(ServiceInfo) and onFailure(ServiceInfo). So the model should take a Callback and call onSuccess/onFailure.

For the update, I'll call updateNotificationLanguage2 on getFeedbackService(), keeping the same DTO and callback. The channelId of "1" and the caching of the request stay as they are. MyProfilePresenter now implements NotificationLanguagePresenter.Listener, and wherever this model is constructed probably still needs a look so that it passes something typed as Callback. A test should confirm that a successful response delivers a ServiceInfo whose price is the language ID via onSuccess, and that a failure delivers the result title as the description via onFailure.